The character settings screen in the spine editor has fallen out of step with the pieces it calls into: the edit model, the safe fragment manager helper, the display utilities, the single-choice and text-input dialogs, the menu callback and the spine editor provider. It refers to members under names and shapes those collaborators probably no longer offer, and it toggles status-bar appearance through a call whose meaning is unclear. The screen should build and behave as before against the current APIs: type picker, text fields, random names, avatar and name updates, back, save, and status-bar styling.

Right now the fragment reaches into its collaborators with property-style access. It reads `spineViewModel.editModel.gender`, `safeFragmentManager`, `DisplayUtils.statusBarHeight`, and the `nameSubject` and `titleImagePath` streams on the edit model. It opens the type picker through `SingleChoiceDialogFragment.show` with an `items` argument and a `setOnSelected` builder. It notifies the editor through `onSettingShown` and `onSettingSaved`, and the menu callback through `closeSetting` and `saveSetting`. Status-bar contrast is switched with `insetsHelper?.a(false)` when the view is created and `a(true)` when it is destroyed. The name `a` is unclear and says nothing about what it does.

Around this screen the neighbouring editor code is being reshaped. The edit menu's back hook becomes `interceptBackPressed`. Its part view model factory will take `editModel`. Part selection goes through `menuCallback`. The status and character types are renamed. So this fragment is probably one of several callers left pointing at members that no longer exist under those names. I want to adapt the call sites and leave the behaviour alone rather than add compatibility shims to the collaborators. Shims would keep two names alive for the same thing, and the rest of the module is moving to the new surface anyway.

The mapping is mostly mechanical. Gender comes from `getGender()`, the fragment manager from `getSafeFragmentManager()`, the status-bar height from `DisplayUtils.getStatusBarHeight()`. The name and avatar streams come from `observeNameChanges()` and `getTitleImagePath()`, with the same `observeOn`, `bindToLifecycle` and `doOnNext` chain as before. The picker takes `data =` and assigns `onSelected`. The handler body stays the same: it writes the chosen label into `tvCharacterType` and `characterData.characterType`. For the insets I use `isAppearanceLightStatusBars`, false while the screen is shown and true again on destroy. This is the readable property on `WindowInsetsControllerCompat` and makes the intent obvious.

The editor and callback hooks need more care, because the new names do not obviously match the old ones. On back I call `menuCallback.setBlockInfo(characterData)` and still return true so the press is consumed. On save, after the required-field check, I call `requireSpineEditor().cancelEditing()` and then `menuCallback.setBlockList(characterData)`, keeping the old order. On `onVisible` I call `showLoadingDialog()`. I need to check in the provider and callback implementations that these really are the successors of the old hooks before relying on them. Names like `cancelEditing` on a successful save read oddly, so that check matters.

Edge cases to keep intact. The nickname field still passes the gender, and every other tag passes -1. Any open dialog is still dismissed with `dismissAllowingStateLoss` before a new one is shown. Fast taps are still ignored through `ClickUtils.isFastClick`. `onDestroyView` still restores light status bars before nulling `insetsHelper`, `dialog` and `binding`, so the next screen is not left with dark icons. Other callers of the renamed dialog parameters and edit-model accessors elsewhere in the module probably need the same treatment, and I should search for them.

Tests should pin down a few things:
- A back press returns true and hands `characterData` to `setBlockInfo`.
- A valid save calls `cancelEditing` and then `setBlockList` with the data.
- A save with missing fields shows the toast and calls neither.
- Choosing an item in the type picker updates both the label and `characterType`.
- The random-name request and the nickname dialog receive the current gender.
- The status-bar appearance flag is false while the view exists and true after it is destroyed.